Toggling the trip code or reference text switches on the Others settings screen can crash the app when the cached settings data has not been loaded yet. Flipping either switch should never crash. When no settings data is cached, the toggle should simply not be stored.

In the checked-change handler, both the trip code switch and the reference text switch write straight into DataController.getInstance().getSetting().getData(). The code assumes that object is non-null, and the comment on the reference text case says as much. If the settings data is not cached yet, or has been cleared, calling setOthTripCodeAllow or setOthReferenceText throws a NullPointerException. For the trip code switch this only happens after a non-empty code passes the existing check.

I'll guard each write with a null check on getData() and keep the current behaviour otherwise. The trip code check stays exactly as it is, so a blank code still goes to the else branch. I'm choosing not to create a default data object here. Doing that would quietly fabricate settings, and deciding when data gets loaded probably belongs to DataController. I'll also update the comment. A test should toggle each switch with null cached data and confirm there is no crash and nothing is stored. It should also confirm that with data present, the value is still written.